The wireless-connect fragment has leftover dead code: an unused iterator import, a loop that walks the saved Wi-Fi configurations and discards every element, and a pointless temporary for the IP passed to the login task. Clean it up without changing behaviour so the code is easier to read.

In FragmentWirelessConnect, after saving currentWifiConfigurations through the Setup activity, the code builds an Iterator over the list and calls next() until it runs out, ignoring every value. Probably it once logged or inspected each entry and that part was dropped. The loop does no work, so I can delete it together with the java.util.Iterator import, which has no other use here. In the login button's onClick, profusionIP is copied into ipString only to be passed to logInTask.execute. Passing profusionIP directly reads the field at the same moment, so the task gets the same value, including the empty string when neither the manual entry nor the derived .193 address has been set.

The same kind of cleanup is going into the other fragments: redundant initialisers, unused cookie lists, a discarded Typeface load. There is no real behaviour to test. Compiling, and checking that the login still starts with the expected IP and the configurations are still saved, is enough.